CommonPlayer still uses the unclear `bk0` helper to release video players. It also implements countdown callbacks under old names that no longer match the listener contract. Bring it in line with the shared player-manager API and the renamed `EmptyControlVideo.CountdownListener` callbacks so it compiles and releases players consistently with PlayerActivity.

In `finishWithResult`, CommonPlayer pauses the video and clears the video-all callback with `setVideoAllCallBack(null)`. It then calls `bk0.s()`, a name that says nothing about what it does. PlayerActivity does the same teardown through `VideoPlayerManager.releaseAll()`. So I point CommonPlayer's import and call at `VideoPlayerManager.releaseAll()`, and both activities share one release path. I don't keep a thin wrapper around `bk0`: a second name for the same operation would just drift apart again.

The anonymous `EmptyControlVideo.CountdownListener` overrides `onTick(int)` and `onFinish()`. The listener's methods are now `onCountdown(int)` and `onComplete()`, so I rename the overrides and leave their bodies alone. The tick still posts a "surplus" message, and completion still clears `messageHandler`, detaches the listener and enables the answer button. Other implementers of `CountdownListener` probably need the same rename, and that needs a look. A test should check two things: finishing releases the player only when `videoPlayer` is non-null, and countdown ticks and completion still drive the handler and the button.